The Room DAO implementations cannot be read or checked against the DAO interfaces today. In `WidgetContentDao_Impl`, the insert binding takes a `k_2`, and the suspend-style methods take a `d_2<? super c0_2>` and return `c0_2.a`. None of these names says what the type is. I want these signatures written with the real Room statement type and Kotlin's `Unit` and `Continuation`, so the implementations visibly match what Room and the Kotlin interfaces expect and can be maintained. The same clean-up is wanted in the sibling DAO and in the JSON response entities.

Today `WidgetContentDao_Impl` builds an `EntityInsertionAdapter<WidgetContent>` whose `bind` takes a `k_2` and calls `T0(1, getId())` on it; the comment says an id of 0 reaches the table as NULL through `nullif(?, 0)`. `deleteWidgetContent` and `insertWidgetContent` take a `d_2<? super c0_2>`, run a `Callable<c0_2>` through `CoroutinesRoom.execute(this.__db, true, ...)` and return `c0_2.a`. `getWidgetContents` takes a `d_2<? super List<WidgetContent>>`. From how they are used, `k_2` is the statement Room hands to `bind` and to `acquire()`, `d_2` is the continuation a suspend function receives, and `c0_2` is Kotlin's unit result. The type names just don't say so.

That is the real problem. The DAO interface is Kotlin. Its suspend functions take `kotlin.coroutines.Continuation` as their last parameter, and Unit-returning ones use `kotlin.Unit`. `EntityInsertionAdapter.bind` is declared over `SupportSQLiteStatement`. For a reader to confirm these Java methods override the right things, the signatures have to name those types. So I switch the three imports to `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. I also retype `bind`, the acquired statement, the continuation parameters, the `Callable` type arguments and the `call()` return types.

I keep the change to types only and leave every method body's logic alone. I could introduce local aliases or wrapper types so the old names keep working, but that would add another layer between the code and the library it targets. The `p6.a_2` and `p6.b_2` imports are unclear too, and I leave them for now. The member names `T0`, `T` and `Unit.a` also stay as they are. They still need a look against the library APIs, since this change does not touch them.

The behaviour has to stay identical. Writes still go through `CoroutinesRoom.execute` with `true`. Each write still begins a transaction, calls `setTransactionSuccessful` only after the insert or delete returns, and ends the transaction in `finally`. A failure therefore still rolls back, and an empty array still commits with no change. The delete statement is still acquired once per call, and it still has no WHERE clause, so it still removes every row. `getWidgetContents` still orders by id ascending and releases its query inside the callable. The same retyping has to happen in `NotificationDaoImpl`, for both adapters' `bind` and for `insertSportTopic` and `insertTopics`. The Kotlin response entities also need their short annotation aliases replaced with Jackson's `JsonIgnoreProperties` and `JsonProperty`. Field names, key strings such as "replay-jt" and "replay-radio", and nullability stay as they are there.

A test should first check that everything compiles against the interfaces. It should then pin down the unchanged behaviour:
- inserting several widgets stores all of them, and an id of 0 gets a generated id;
- a failing insert leaves no partial rows;
- deleting empties the table;
- reads come back in ascending id order.

For the entities, deserializing JSON with extra unknown fields, and with the hyphenated keys, should still populate the same properties. Absent lists should still come back null.